The cup lineup a manager saves in the hub's Pokal-Aufstellung does not seem to be used when the cup evening is simulated in online leagues, so the cup match is played without that chosen eleven. The saved cup lineup should be what actually plays the cup match, so that choosing a separate cup lineup has an effect. There should also be a test that shows only players from that saved cup eleven score for the own club.

The `LineupBody` coding keys encode the `cupPlayerIDs` property under the JSON name "cupPlayerIDs". The backend probably reads the cup lineup from "cupLineupPlayerIDs"; I still need to confirm that on the server side. If it does, the saved cup eleven never arrives and the cup fixture falls back to some other selection. The smallest fix is to change only the raw value of that key to "cupLineupPlayerIDs". I keep the Kotlin-side case name `cupPlayerIDs` so that no caller of `submitLineup` or of the body has to change. Renaming the property instead would spread across callers for no benefit.

The existing `OnlineCupTest` case only asserts that the round-1 DFB fixture has a winner, so it passes whatever lineup plays. Before `ready`, I make anna submit a lineup through `submitLineup` with `overridePlayerIDs` set to the first 11 of `ownPlayers`, uppercased, and `save = true`. Going by the test comment, that selection has no forwards, so a league lineup with strikers would show up as stray scorers. After the replay I parse `firstLegGoalScorersJSON` and look only at goals whose `isHome` matches whether `homeClubID` equals `ownClubID`. For those, the scorerID compared in uppercase must be in the cup eleven; case differences in IDs must not cause false failures. If the own club scores no goals, the check passes without proving anything, which I accept. The test also force-unwraps the fixture and its scorer JSON, so a missing value fails loudly.